The tree model's event sender reads child vertices from edge cursors the wrong way. Removal, insertion and change events then fail to build or name the wrong children. Each event should carry exactly the child it is about, with that child's index, so tree views stay correct.

The sender has three loops that walk an EdgeCursor: two over the removed set and one over the changed children. Each loop guards on hasNext() and takes its element with `Edge child = cursor.next()`. The cursor type probably uses next() to move forward and current() to return the element it sits on. If so, the loops are either not type-correct or read the element after the current one. That would skip the first child and run past the end. I want each loop to read `cursor.current()` and leave the rest of the body alone. Rewriting these walks as iterators or copying to an array would mean a broader change for no gain.

The loops must still advance. I need to check that each body, further down, moves the cursor on. Otherwise a loop that only calls current() will never end. The second walk starts from a fresh removedSet.cursor(), so it sees the same elements in the same order as the first. A test should remove and change several children at once. It should then check that each child gets exactly one event, none is skipped or repeated, and the index comes from removalIndex, indexOf or changedIndex for that child.